The subject-detail screens, the comment views and several list adapters are full of redundant casts. Examples are `((MYSubject) this.subject).id`, `(MYSubject) fragment.subjects.get(...)` and `(SnsDetailAdapter) this`, even where the field or list already has the right type. They add noise and hide the real types. They should go, with no change in behaviour, so these classes read cleanly.

In this activity, loadComments, loadCommentsFor and onCommentDelete all cast `this.subject` to MYSubject before reading `id` or `comment_count`. The field's declared type probably makes each cast a no-op, so the casts only clutter the code. Otherwise, without the cast, the code would not compile, so dropping them checks that assumption. The same pattern shows up elsewhere and gets the same cleanup. That covers `header.subject` in the follow-relation callbacks, the element reads from `fragment.subjects` in the adapters, DataCache.getCachedSubject, `MYData` reads from `items` and `(SnsDetailAdapter) this` in SnsDetailAdapter, and the MYComment casts in UserSpaceCommentItemView.

I remove only the casts that restate an existing type. Downcasts that actually narrow, such as `(MYComment) this.items.get(position)`, stay as they are. There's no reason to add helper getters or change field types, since the goal is purely readability. The one edge case is a cast that does real work, for example one that picks an overload or goes through a raw collection. Each spot needs to compile cleanly without the cast, and the called methods' signatures are worth a look. Behaviour should stay the same: the same ids go to GroupApi, and `comment_count` decrements as before. A compile plus a run of the existing flows for loading, deleting and counting comments should confirm that.